Several tests drive the app's background service by hand with a canned server reply, and each one repeats the same three steps: it sets the static reply field on the fake service, builds an intent, and builds and runs the service on it. This happens in the ranking test, in the chart payload helper, and in a notifications test in another test class. The copies make the tests noisy and easy to get subtly wrong. I want a single, clearly named way to say "handle this request with this server reply," usable from any test class.

Today CannedReplyService is a nested test double in DashboardTest. It overrides getJSONFromServer to return a static reply string. Each caller assigns CannedReplyService.reply and then calls Robolectric.buildService(CannedReplyService.class, request).create().get().onHandleIntent(request) itself. The ranking test gets its request from the application shadow's next started service. chartPayload and the OptionsTest notifications case build a fresh Intent with an "imsg" extra. Every caller uses the same pair of steps, and a caller could set the reply and then forget to run the service, or run it against the wrong class.

I'll add a static helper, answer(Intent request, String reply), on CannedReplyService itself rather than on DashboardTest or AppHost. It sits next to the reply field it mutates, and OptionsTest already reaches the class as DashboardTest.CannedReplyService, so calling it from there stays natural. Setting the field inside the helper immediately before onHandleIntent keeps the reply and the request paired. Taking the Intent as a parameter, rather than building it inside, matters because the ranking test uses an intent the app actually started, while the other callers build synthetic ones. The helper stays package-visible static, which works because OptionsTest probably lives in the same package as DashboardTest; that is worth confirming.

The reply field remains static, so a later test still sees the last value. This refactor doesn't change that. Behaviour should be identical: same service class, same create-then-onHandleIntent sequence, same JSON strings. In OptionsTest the JSON literal is only rejoined onto one line, with the same content. Once the calls are replaced, the local Intent variables and probably some imports, such as Robolectric in OptionsTest, may become unused and should be checked. The existing assertions on broadcasts, spinner contents and the null promotionURL pin the behaviour, so those tests passing unchanged is the check.